The dot progress view's default dot colour is written as the bare integer -1 when no dot_color attribute is given. That only reads as white to someone who knows ARGB packing. The default should be expressed clearly as opaque white, with the view's behaviour left unchanged.

When the dot_color attribute is absent, the DotProgressView constructor falls back to -1 from attributes.getColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and a comment is needed just to explain that. Nothing is broken. The literal is simply opaque, and it sits right next to getLayoutDimension, where -1 means "no value" rather than a colour. That makes it easy to misread.

I'll pass Color.WHITE as the fallback and import android.graphics.Color. Color.WHITE is the same value, 0xFFFFFFFF, so the rendered colour and the Paint setup stay identical. The existing "-1 is opaque white" comment now repeats the code, so it can probably be dropped or reworded. I'll leave the -1 default for layout height alone, because there it means "no value" and not a colour. A test only needs to confirm that a view inflated without dot_color still paints its dots in Color.WHITE.